The Javadoc comments in the apply-form tests start with labels like "A5", "A6", "A7.1" through "A7.14", plus a section divider "A7.x". These codes point to a numbering scheme that readers of the test file don't have. To a newcomer they are noise, or they hint at a document that may not exist. Please take these codes out of the class comment, the test method comments and the section divider. Keep what each comment says about the behaviour under test, so every test still explains itself using the form's Chinese name and a plain description.

The test class walks through the apply flow. It opens the template chooser from 申请 → 新建, checks the common part of every form and its submit, and then has one test per form template: 请假, 外出, 加班, 出差, 员工离职, 员工转正, 人员需求, 物品领用, 报销, 采购, 付款, 开票, 合同. Most Javadocs start with a code such as "A5:", "A6 + A7.9 通用:" or "A7.12 付款:". The divider between the shared tests and the per-form tests reads "A7.x: one test per form". The code inside the methods doesn't use these codes at all. They appear only in the comments.

The trouble is that the codes mean nothing unless you know an outside numbering, and nothing in this file explains that numbering. Someone maintaining the tests has to guess what "A7.9" means. The codes also give the impression that the comments have to stay in sync with some external list. Each comment already names the form in Chinese and says what the test checks, so the codes add nothing. I want to remove them and leave the descriptive text alone.

I could explain the scheme in the class Javadoc instead. That would keep the dependency on an outside list that nobody in the test file can check, so dropping the codes is cleaner. For the class comment I'll remove "A5", "A6" and "A7.x" and keep the summary: choose a template, the common part of every form and its submit, one test per form. On the per-form tests the comment will begin with the form's name, for example "请假: type from the wheel…" or "加班.".

Two comments need a bit more than deleting the prefix. The 通用 test uses "A6 + A7.9" because it covers the common part and the 通用 form together. Without the codes, that combined meaning has to be said in words, so it becomes "通用 with the common part:" and the rest of its description stays as it is. The comments for the chooser tests and for the slight-move recording test have no form name to lead with. For them I'll capitalise the start of the sentence, as in "A template with no form (领料)…" and "A finger that moves a little…". The divider stays a comment line made of dashes. Once the code is gone I'll lengthen the dashes so the line keeps roughly the same width as before.

I'll also make sure the other labels stay, since they are real names: every Chinese form name, 领料, 按住 说话, 上传失败 and the NATIVE graphics note. Other test files in the same area, such as the test base or the approval-side tests, probably use the same kind of prefixes. Those need a look, so the cleanup ends up consistent across the suite and not limited to this one class.

This is a comment-only change. No method names, assertions or helpers like openTemplates, openForm or shows change, so test behaviour is identical and nothing new needs pinning down. A useful check is that the class still compiles and the same set of tests runs and passes. It is also worth reading over the edited Javadoc once more to confirm each one still describes what its method actually asserts. The 报销 comment, for instance, mentions the total being shown, and that claim should still match the test body after the edit.